Players want shops that feel like their own: a custom shop name and thank-you text, and a way to advertise a listing with /ad. Today the server keeps only one flat list of all offers, so it has no quick way to tell which offers belong to a given player.

Right now, creating an offer appends it to the global `offers` list and, unless its amount is infinite, adds to the offered-items statistic, and removing one only takes it out of that list. Answering "which offers does this player own?" means scanning every offer and comparing owners. The new per-player features will ask that question often, so I want an index from owner to uids, kept in step wherever offers are created or removed. Rebuilding that view on each call is the alternative the current code points to, but it would repeat the scan every time.

I key `playerOffers` by the owner's lowercased name, because ownership elsewhere is a case-insensitive match. `getPlayerOfferUids` probably needs to lowercase its key the same way for lookups to line up. On removal I pass `(Integer) uid` so that `List.remove` drops the value rather than treating the uid as an index.

Whether offers loaded from disk go through the same creation path still needs a look. A test should:
- create offers for one owner under different capitalisation and check that both uids land in one list;
- remove one and check that the other uid remains.